The lambda dispatcher reads tuple parts through the opaque fields `pair.a`/`pair.b`, and the analytics cases cast to `AnalyticsEvent`. Other files now build and queue `com.et.reader.analytics.AnalyticsScreenViewModel` for GA screen views. As it stands, the queued GA3 events can't be forwarded without a class-cast failure. Update the dispatcher so it accepts the real analytics type and reads pairs through their public API.

Right now `LambdaInvoker.invoke` switches on a case index. Cases 9 and 17 pull values out of a `Pair` through the fields `a` and `b`, whose naming is unclear. Case 9 takes the news item and a position, and the position must be a `Number`. Case 17 returns the first element cast to `String`. Cases 19 and 20 cast their argument to `AnalyticsEvent` and pass it to `AnalyticsSender.sendEvent`. `TaskRunnable6` creates these invokers with indices 19 and 20 and polls `PendingGa.ga3Queue`. `CustomTabLauncher` now constructs `AnalyticsScreenViewModel` for dispatch, so the queued objects are probably of that type and the old cast would break when the queue drains.

I'll switch the pair reads to `getFirst()` and `getSecond()` and keep the existing casts, so bad types still fail loudly. I'll retype cases 19 and 20 to `AnalyticsScreenViewModel` and import it. I'm not adding an instanceof guard: the queue should hold only that type, and silently dropping events would hide real mistakes. I still need to check that `AnalyticsSender.sendEvent` has an overload taking `AnalyticsScreenViewModel`. I also need to check that nothing else still enqueues `AnalyticsEvent`. A test should queue a screen-view model, drain the queue through invokers 19 and 20, and confirm one send per event. It should also check that case 17 returns the first element of a pair.